In the special list, a recycled topic label view can keep the club id of an earlier entry when the current entry has no club. The label then behaves as if it belongs to the wrong club. Each row should reflect only its own entry's club association.

Right now the binding code in SpecialListAdapter calls labelView.setClubId only when entity.getBelongToClub() is non-empty, checked via StringUtils.isEmpty. The DynamicTopicLabelView is the holder's mVLabel, and holders get reused. So when a row that had a club is recycled for an entry without one, the old club id stays on the view, and setData then runs with that old id. That's the whole bug: a conditional setter on a reused view.

The fix is to call setClubId unconditionally with whatever the entity returns, so an empty or null value overwrites the previous one. I could add an else branch that clears it explicitly instead, but passing the raw value is simpler. I still need to check that setClubId tolerates null or an empty string without throwing, and how the view treats an empty id. A test should bind a row with a club, rebind the same holder with a clubless entry, and assert the view no longer carries the first club id.